The per-timeframe change figures on the stock detail object (1M, 3M, 6M, 1Y, 3Y, 5Y, YTD, IPO) are stored fields that start at zero and must be kept in step by hand with the current price and the historical timeframe prices. When either of those moves, the absolute and percent changes can go stale or stay at zero. I want these change values always to reflect the current price against the matching timeframe price, so that the timeframe performance shown to users is correct and cannot drift.

Right now `ITStockDetail` holds `timeframePrice1M` through `timeframePriceIPO` as nullable doubles. Next to them it keeps `timeframeChange*` and `timeframePChange*` as mutable doubles set to 0.0. Nothing ties those fields to `price` or to the timeframe prices, so they are only right if some caller remembers to recompute all sixteen every time a price changes. That duplicated state is why the values go stale: the source data and the derived numbers live in separate fields.

I'll turn each change into a read-only property with a getter. The absolute change is `price` minus the timeframe price, with a null timeframe price treated as 0.0. The percent change comes from the change and the base price through `percentChangeByChangeWithNotSetPercentChange`, which the class probably already uses for the daily percent change. Reusing that helper keeps the formula in one place. Computing on read costs almost nothing, and it removes the need to hook into the property-change machinery just to keep these in sync.

Edge cases: when a timeframe price is null or 0.0, the absolute change equals `price`. The percent result then depends on how that helper handles a zero base, and I need to check that it doesn't produce infinity or NaN. Those values are probably already possible today if anything sets the old fields the same way, but I should confirm that callers format a zero base sensibly.

Because the properties become `val`, every place that assigns to `timeframeChange*` or `timeframePChange*` stops compiling. That includes parsers, updaters, and tests, and those assignments have to go. Any code that fires change notifications for those fields should be checked too, since the values now follow from `price` and the timeframe prices. Tests should set `price` and a timeframe price, then check the absolute and percent changes. They should also cover changing `price` afterwards and seeing both values update, a null timeframe price, and a zero one.